The date picker in ArtificialAuthActivity, like the other screens that build a TimePickerBuilder, calls builder methods that the picker library in use does not provide, so the build breaks. The picker setup should compile against that library and keep the same white title bar.

Right now the date picker in ArtificialAuthActivity sets its title bar colour with setTitleBackgroundColor, then sets submit, cancel and divider colours. The library's TimePickerBuilder names this setter setTitleBgColor, so the call does not resolve. The other builder calls here, setLabel and isCenterLabel, already use the library's names, so only this one needs renaming. The colour argument, font_color_ffffff fetched through ResourceHelper, stays as it is.

I am not wrapping the builder or adding an alias. The same mismatch appears in many screens, and all of them should call the library directly. Some of those screens also use setLabels, setLabelCentered, setRangeDate or setDialog, which need the same treatment as setLabel, isCenterLabel, setRangDate and isDialog. Other callers probably still need a look. The real check is a clean compile, and on screen the picker's title bar should still be white.